The live tab tests currently trigger paging and refreshing by calling the page fragment's onLoadMore and onRefresh methods directly. That skips the pull-to-refresh widget completely. A broken gesture setup would still pass, for example a wrong view id, a scroll container that never reaches its edge, or listeners that are never attached. The tests should drive refresh and load-more the way a user does, by dragging the list down at its top and up at its bottom. That way they cover the real interaction path, not just the callback bodies.

Right now the newest-videos test calls page(live, 0).onLoadMore() and then onRefresh(), and the liked test calls page(live, 1).onLoadMore(). After each call it waits with idleUntil on the list count or row text. These calls reach into the fragment's callbacks, so nothing checks that the refresh layout in the page's view actually fires them when it is dragged. I want the tests to send touch events to that layout and let it decide whether to refresh or load more.

I'll write a small static helper that takes the LiveFragment, a tab index and a signed dy. It finds R.id.refresh in the page view and looks up the content view inside it by R.id.can_content_view. I'm treating that content view as a ScrollView, which probably matches the layout, but the cast needs checking. The pull-to-refresh widget probably only intercepts when its content is at the matching edge. So before dragging, the helper calls fullScroll with FOCUS_UP for a downward pull and FOCUS_DOWN for an upward one. Without that, a load-more drag could start at the top and either refresh by mistake or do nothing.

For the gesture, I send ACTION_DOWN, then a small ACTION_MOVE of dy/10, then a move to the full dy, then ACTION_UP, all at x 100 and y 200 plus the offset. I dispatch them straight to the refresh view with MotionEvent.obtain. The small first move gives the widget a chance to pass its touch slop and start intercepting before the larger move. I chose ±300 as the distance because it should clear any trigger threshold, though the widget's real threshold still needs a look. The helper needs the MotionEvent and ScrollView imports.

The existing assertions stay the same and pin down the outcome. After a pull up, the newest list grows to 20 and row 19 reads "视频0". After a pull down with the server title changed, it goes back to 15 rows with "扇贝烧烤2" first. On the liked tab, an upward pull reorders it so "扇贝烧烤" leads and it holds 10 rows. If a drag never fires its callback, idleUntil should time out rather than pass silently.